In MainActivityTest, the tests for the music button and the song button are the same click-twice check copied twice. Each clicks the button, confirms its player is started and looping with the "click" background shown, then clicks again and confirms the player is stopped with the normal background restored. Only the button id, player field name and drawables differ. I want this shared behaviour expressed once, so the two tests cannot drift apart and a future looping button can reuse the same check. What the tests verify must not change.

Right now musicButtonStartsAndStopsItsLoop and songButtonStartsAndStopsItsLoop repeat the same eight statements. Each one calls performClick on the button found through activity.findViewById and fetches the MediaPlayer with the existing player(...) helper by field name ("musicPlayer" or "songPlayer"). It asserts through shadowOf that the state is State.STARTED and that isLooping is true, then checks the pressed drawable with assertBackground. It clicks again, asserts State.STOPPED and checks that the normal drawable is back. Every difference is a value: the button id, the player name and the on and off drawable ids. That makes a parameterized private helper the natural fit.

I'll add a private method next to the other helpers such as middleOf. It takes the button id, the player field name and the two drawable ids, and each test becomes a single call. I'm keeping two named @Test methods rather than moving to a parameterized runner, because the rest of the class uses plain JUnit tests and a failure report that names the button directly is useful. The helper has to fetch the player after the first click, as the current code does, since the player probably does not exist until the button is pressed. On the second click it must assert on the same instance it fetched, not fetch it again.

No production code changes. The assertions, their order and the drawables checked per button stay exactly as they are, so the coverage is the same as before. The tests should still pin down that the first click starts a looping player with the pressed background and the second click stops it and restores the idle background. Any other button tests that follow this pattern may be worth a look later, but I'm leaving them alone here.